The effects screen no longer builds, because the background effect task still refers to activity fields under names that are gone. The source bitmap, the filter helper, the preferences, the selected view and the shared context all have different names in the activity now. Applying an effect from the gallery strip should work as before. It should always start from the picked photo, so effects never stack, and choosing the first entry should restore the original. Each adjustable effect should keep reading its saved strength, and the right frame should stay highlighted afterwards.

Right now ApplyEffectTask reads `pickedBitmap`, calls filters through `photoDialogHelper`, reads strengths from `prefs`, highlights through `activeView`, and builds its progress dialog from `EditingActivity.appContext`. EditingActivity now declares `currentBitmap`, an `imageFilters` field of type ImageFilters, `selectedView` and `activityContext`, and it has a field called `bitmap`. GalleryFrameClickListener still checks `activity.pickedBitmap != null` before it starts this task. The task is simply out of step with the activity it works for. The preferences field is probably `preferences` now, and I will confirm that when I compile.

The fix is to point every reference at the current names and change nothing else. Every case still reads the untouched source image and writes to `activity.bitmap`, so case 0 keeps assigning the source directly. The prefs keys stay exactly as they are ("case3", "case18", "case6", "case12", "case13", "case14", "case19", "case2"), with a default of 0. The colour arguments to applyShadingFilter, the boost argument 3 and the sepia coefficients also stay the same. That way saved slider values still line up with their effects.

Case 13 is the odd one. It calls the static `ImageFilters.createSepiaToningEffect`, while cases 9 to 11 go through the instance method `applySepiaToningEffect` with the same argument shape: bitmap, int strength and three doubles. I will route case 13 through `activity.imageFilters.applySepiaToningEffect` as well. It could keep the static call, but then this class would be the only place that still needs the ImageFilters import. Having one entry point for all filters makes the switch consistent. Once that change is made the import is unused and I will drop it. Before relying on this, I need to check that the instance method really produces the same result the static one did for those coefficients (0.7, 0.3, 1.59).

Some edge cases need to stay as they are. Any position outside 0 to 16 falls through the switch and leaves `bitmap` unchanged. Case 16 has no break, but it is the last case, so that is harmless. Only the adjustable cases post `uiUpdate` to the UI thread. The post-execute step still calls `selectEffectFrame`, now with `selectedView`, and it does this only after the new bitmap is set on the image chosen by `EditorState.touchMode`. The progress dialog is still built from the static context rather than from the activity. I am only renaming that reference and updating the comment to match. Whether `activityContext` is always set before this task is constructed is worth a look, but that was already the case with the old field.

Other listeners are being moved to the new names alongside this: GalleryFrameClickListener, the gallery and camera click listeners, the text listeners and FrameAdapter. So the whole package should compile together. I will also update the class and method comments so they mention `currentBitmap` and not the old name. Otherwise the doc would describe a field that no longer exists.

A test should pin down the mapping from position to filter. Position 0 should leave `bitmap` as the very same object as `currentBitmap`. Each adjustable position should call the matching ImageFilters method with the value stored under its key, or 0 when nothing is stored, and should post `uiUpdate`. The fixed filters should not post it. Applying two effects in a row should give the same result as applying only the second one, which shows that effects do not stack. Case 13 should produce the same output as before for a sample bitmap, and a position outside the range, such as 17, should leave `bitmap` untouched.